Several test classes (news, services, venues, shop info, products) each carry their own copy of a pull-to-refresh gesture helper and a file-reading helper. The copies have already drifted apart. I want one shared version of each that every test uses, so the simulated gesture and the cache reading behave the same everywhere and changes happen in one place.

Today NewsListTest, ServicesTest and VenueListTest each define a static `pull(ListView)` that dispatches a down, a series of moves and an up through `dispatchTouchEvent`. NewsListTest, ServicesTest, VenueListTest, ShopInfoTabTest and ProductListTest each define a `read(File)` that returns the file's bytes as a UTF-8 string, some through the charset name and some through `StandardCharsets.UTF_8`. The news and venues gestures are identical: down at y 5, moves every 100 from 45 to 645, release at 645. The services gesture differs, starting at 10 and moving every 120 up to 660. The shared test helper class `AppRun` already collects view texts for tests, so I will put both helpers there and have each test import them statically.

I will use the news and venues coordinates and accept any `View`, since only `dispatchTouchEvent` and `getWidth` are needed. I still need to confirm that ServicesTest's refresh fires with the shorter pull, because it now releases at 645 instead of 660. `read` will throw only `IOException`, which still fits callers declared `throws Exception`. Once the local copies are gone, each file's leftover `SystemClock`, `MotionEvent`, `Files` and charset imports need checking for dead references.